Two places in the UI load the enum item list the same way: they check the application cache first and, if it is empty, read the list HomeActivity saved to "saved_data" and put it in the cache. The enum field generator and the search enum wrapper each carry their own copy of this lookup, so a fix to one can easily miss the other. The lookup should live in one place and both callers should share it.

Today EnumViewGenerator casts mApp.getFromCacheMap(ENUM) to a list of EnumItemEntity. When that is null, it reads the "saved_data" bundle with FileUtil, sets the EnumItemEntity class loader, pulls the parcelable list, and caches it. SearchEnumWrapper does the same with the literal "enum" key, but it stores the list and then reads it back out of the cache rather than using it directly. That should give the same result, provided the cache hands back what was put in. Given the comment on the generator, ENUM is probably "enum", but I still need to check that constant before treating the two as one.

I'll add a static helper on SearchEnumWrapper that takes a BaseApplication and returns the list. The wrapper already has Bundle, FileUtil and EnumItemEntity at hand, and putting it there avoids making the wrapper depend on a generator. Both callers will use the helper, and EnumViewGenerator no longer needs its Bundle and FileUtil imports.

The null cases stay as they are. With no file the helper returns null. With a file that has no "enum" entry it caches and returns null, so a later call reads the file again. Tests should cover three cases: a cache hit that skips the file, a cache miss that reads the file and caches the list, and a missing file that yields null.